The drag-to-open/close scroll container writes its debug traces through a helper that belongs to the voting feature, which ties a generic widget to unrelated code and ignores the app's log level. These traces should go through the shared common logging utility, so they stay quiet unless debug logging is switched on, with the same tags and messages. Separately, screens hosting the container cannot learn when its vertical scroll position changes, so they cannot react as it opens or closes. Callers need a way to register for those changes.

Today the container decides in onInterceptTouchEvent whether it is dragging and logs "onInterceptTouchEvent return" with the result. In the move handling it resets downY each step and logs deltaY and scrollY. When deltaY is not positive and scrollY exceeds maxOffset - 10, it snaps to CLOSED with smoothScrollTo(0, maxOffset). When deltaY is positive and scrollY - 10 is below zero, it snaps to OPENED at 0. Otherwise it scrolls by -deltaY. Every trace goes through VoteTask.debug. That couples a widget to a voting task class, and the import exists only for logging.

I am switching every call to Logger.debug with the tags and message text unchanged. Logger gates on its level and prints debug output only when the level is at or below Log.DEBUG. Its default is Log.INFO, so these traces are silent unless someone lowers the level. I considered calling Log.d directly, but that would print unconditionally. Logger is the shared gate, and the new gesture hook already logs its fling trace through it. The snap thresholds and state transitions must stay exactly as they are, since this is only a logging swap.

For hosts, I am adding a public setter that stores a ScrollListener, whose onScrollYChanged(int) receives the new vertical position. Passing null should be allowed, so wherever the callback fires has to check for a missing listener. That is probably a scroll-changed override, and I still need to confirm the field and the notification are wired there. A test should check three things: a registered listener receives the scrollY after a scrollTo, including the snap targets 0 and maxOffset; nothing fails when no listener is set; and the drag snapping still triggers at the same thresholds.